The permission-aware future helpers only accept the internal function, async-function and future types, so code built on Guava's ListenableFuture, Function and AsyncFunction cannot use them. They should work with the standard Guava types while still carrying the caller's restricted-API permission into the transform.

Today PermissionWrappers.wrapFunction takes a ResultFunction<T>. It captures PermissionChecker.currentToken() and returns a lambda that hands PermissionChecker.call a callable running the wrapped function.apply(input), and returns that call's result directly. I am moving to Guava's Function<I, O> and AsyncFunction<I, O>. Guava's Function.apply declares no checked exceptions, while PermissionChecker.call probably does. So the new lambda catches the exception. It rethrows a RuntimeException as it is, so the function's own failures keep their type. Any other exception it wraps in an IllegalStateException. AsyncFunction.apply probably already allows checked exceptions, so wrapAsyncFunction should need only the import change, though I still need to confirm that.

PermissionAwareFutures has to switch to Futures.transform and Futures.transformAsync. Its transform then takes a Function<Any?, *>, and transformAsync casts its function to AsyncFunction<Any?, Any?> without a check. The tests and the example move to SettableFuture. Tests should pin down three things. The permission is held only while the function runs on the executor. Nothing is carried when the permission is not granted. A failed input still comes out as a failed output.